Every send service parses the server's reply with its own copy of the same try/catch around Gson, and each copy logs its failure a little differently. Parse-and-log-on-failure should behave the same everywhere and live in one place. Each service keeps its log tag and its null-on-failure result.

In SendReasonSFService.onResponse the response body goes through new Gson().fromJson into a ResponseJson. Any exception is caught and logged under "SendReasonSF-error3", and responseJson stays null. That null then makes the responseJson != null && getCODE() == 1 check fail. The same block, with only the variable names and tags changed, is repeated in SendReasonService, SendSampleService, SendAgendaService, SendCanvasService, SendReturnService, SendGiftService, SendSwapService and other services. So I plan to add a generic fromJsonOrNull(body, class, tag) on ApplicationHelper that returns null and logs e.toString() under the tag the caller passes. Each service keeps its existing tag, so the log output does not change. I am deliberately leaving the request re-parse, new Gson().fromJson(json, SendReasonSFJson.class), unwrapped. The app built that string itself, and giving it the helper would change how a failure there behaves.

Gson returns null for an empty or null body rather than throwing, so the callers' null checks still cover that case. A test should check that malformed JSON gives null plus one error log under the given tag, and that valid JSON with CODE 1 parses exactly as it did before.